The history screen still loads a user's history and deletes posts by calling the backend over plain HTTP. Like the rest of the app, these calls should use HTTPS, with the same endpoints and parameters, so every backend request follows one scheme.

In HistoryActivity, three background tasks build their request URLs from hard-coded string literals that begin with http. One fetches history.php with the user ID. Two call delete.php with postId and the user ID. Each passes the result to ServiceHandler.makeServiceCall(url, 1), and the history task also logs the URL. The only thing that needs to change is the scheme, and the same switch is being made in the other activities and in Constants.URL. I could move these calls onto Constants.URL, but the host written here differs from the one in that constant, so doing that would silently change where requests go. I keep each literal and only swap http for https.

Some things need a look. ServiceHandler, and any HttpClient setup it uses, must accept https URLs. The server must also present a certificate the device will trust, or these calls will probably fail quietly inside the AsyncTask. A test should check that each built URL starts with https while the path and query parameters stay exactly the same. A project-wide search for leftover http literals would catch any call site that was missed.